On small phones, the confirm screen for the Mire Bex580 may push the unlock button below the visible window, under the tab strip. The existing test only calls performClick, which succeeds even when the button is off-screen. The test should prove that on a small 320x470 screen the button is laid out with non-zero height and lies fully inside the window.

Right now showsTheBikeAndUnlockSubmitsTheOrderThenRides opens the activity and checks the distance and battery texts. It then finds confirmButton in the share fragment's view and calls performClick on it. performClick ignores layout completely. If the button ends up below the bottom of a short screen, or collapses to zero height, the test still passes, which is exactly the regression I care about. So I am pinning the test to a small device with a Robolectric qualifier, w320dp-h470dp-mdpi. Before clicking, I assert that the button has a positive height and that its window y-position plus its height is no greater than the decor view's height. I prefer this check over a visibility check or isShown, because those pass for views that are laid out off-screen.

The rest of the test does not change. It clicks, waits for the next started activity, and checks that bikeId and carType are sent to the order endpoint. A zero height would mean the layout never ran. The positive-height check guards against that, so the bounds comparison cannot pass trivially.